The home screen's radio and news feed misbehave in several ways. If starting the radio throws, the spinner stays up and the play button never comes back. After resuming from pause, the screen still treats the radio as paused. After a rotation, the old view's seek bar keeps getting updated in the background. The video badges on posts two to five come from the wrong post. Paging makes a new request queue on every call, and an error that arrives after the fragment leaves its activity can crash the app. Each of these should behave correctly, so the radio and feed stay usable.

In the play button handler, a paused player is resumed with `LaunchScreen.mediaPlayer.start()`, but `playing_stat` stays "paused". The handler then reads a state that is no longer true. A later click, for example after the stream completes, is probably treated as a resume of a prepared player instead of a fresh load. I'll set `playing_stat` to "playing" right after the resume so the flag matches the player. The catch around this block is empty, and the code below it shows the spinner and hides the button whatever happened. So when starting throws, the user is left with a spinner and nothing to press. In the catch I'll hide `audio_progress`, show `play_btn` again and return early, so the code below does not run.

The seek bar runnable runs through a local `Handler` and re-posts itself every 1000 ms. Nothing ever removes it, so after the view is destroyed it keeps updating a dead seek bar. That is wasted work, and after a recreate it also fights the new view. I'll make the handler a field and clear it with `removeCallbacksAndMessages(null)` in `onDestroyView`. The next view's `onCreateView` starts its own loop. I prefer `onDestroyView` to `onDestroy` because the runnable belongs to the view, not to the fragment.

In `Load_Main_News`, the `has_video_2` to `has_video_5` values are written into `news_hashmap_1` instead of their own maps. The adapter reads them from `getNews()`, so the two mistakes cancel out. But the badge data sits in the wrong place, and post one's map gains keys it shouldn't have. I'll write each flag into its own map, and at the same time switch the adapter to read from `getNews2()` through `getNews5()`. Changing only one side would break the other.

`Load_Main_News` creates a `RequestQueue` it never uses. The load-more path builds a fresh queue on each call, and each one brings its own threads. I'll drop both and send the load-more request through `MySingleton.getInstance(getActivity()).addToRequestQueue`, matching what the comment says the home request already uses. The error listeners build `AlertDialog`s from `getActivity()`. If the response arrives after the fragment has detached, that is null and the builder crashes. After hiding the progress I'll return when there is no activity. The progress hide still runs because it goes through the static `LaunchScreen.Launch_Screen_progress`.

`LaunchScreen` needs matching changes. The home fragment should be added with the tag "home", and after recreation the activity should take the restored fragment as `home_fragment`. Otherwise the radio callbacks and back presses act on a fresh instance that is not on screen. Before creating a new `MediaPlayer`, the old one should be released. The prepare task should return a message on `IOException`, and its `onPostExecute` should give the play button back with a toast, because a stream that fails to prepare never reaches the fragment's catch.

The tests should cover several cases. Clicking play after completion, with emulated invalid-state behaviour, still ends up playing. A stream that throws on prepare brings back a visible play button with the play icon, a gone spinner and the "Unable to play the radio.. Please try again" toast. After `recreate`, the old player is in the END state and the old seek bar is left alone for a couple of seconds. Play works on the restored home, and a back press shows "Tap Again to Exit" without finishing. An adapter check that post two's badge follows its own `has_video` value would pin down the data fix.